The splash screen and its test call the SDKs through unclear short names: b_2 and its method t for AppCenter, the r1 family for OneSignal, and IronSource.a with IronSource.a_2 for IronSource. Nobody reading the splash code can tell what is being set up. The startup code and its test should use the SDKs' public, readable API so the initialization sequence is clear and easier to maintain.

Today the splash activity starts AppCenter with b_2.t, passing the application, the secret, and the Analytics and Crashes classes. It builds OneSignal through r1.o1 and then calls a, c and b on the returned r1.p. It starts IronSource with IronSource.a and the a_2 ad-unit values. I'm switching these to the readable SDK entry points: AppCenter.start, OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and IronSource.init with IronSource.AD_UNIT. The arguments and their order stay the same, so runtime behaviour should not change. The IronSource call still runs only after the package check and before the delayed handler.

The test reads the recorded state the test doubles keep, so it has to move with the code. It should import AppCenter and OneSignal in place of b_2 and r1. It should read AppCenter.appSecret and AppCenter.services and compare against OneSignal.OSInFocusDisplayOption.Notification. The existing checks stay pinned: the AppCenter secret, the Analytics and Crashes service classes, the in-focus display option, the unsubscribe flag, and a null IronSource.appKey. The stub classes that back these names probably need the same renaming, and I still need to check them.